The player-controls skip job types its `action` parameter as a bare `CauseKind` that the file never imports. That leaves the type unclear, or unresolved. It should point at the playback action type in app.playback.actions2, and its docs should say what `action` means.

Right now SkipTrackJob takes a player, an `action` typed as plain `CauseKind`, a completion and an Int kind. Kind 0 skips to the next track and 1 to the previous one. Nothing in the file imports `CauseKind`, so the name either fails to resolve or binds to something in the job's own package. Either way it is not tied to the actions2 type that the skip's cause comes from. Meanwhile the paging and fling bodies are moving from the fling controller's file into the actions2 PlaybackActionLambda class, so that package is where the cause type belongs.

I import `app.playback.actions2.CauseKind` explicitly under the alias PlaybackActionLambda and type `action` with it, so the intended type is clear at the use site. I'm not adding a fully qualified name at the parameter. Whether `CauseKind` resolves to the PlaybackActionLambda class in that package still needs a check. I also document `action` as the skip's cause. Kind handling stays as is. A test should construct a SkipTrackJob with an actions2 cause and check that kind 0 and kind 1 still pick next and previous.